The event-loading rule tells mouse and window events apart by comparing their type against bare integers such as 1, 2 and 3. A reader cannot tell which event kind each number means without looking up the producing code. If a numbering changes, these checks silently go wrong. The event-type checks should name the kind they test for, as the mouse generator and keyboard rules are meant to. That keeps producers and consumers of an event agreeing on what each type means.

Right now loadMouseGEvent stores mouseScroll when the type is 1 and mouseButton otherwise. loadWindowGEvent stores focus for type 3, a Point position for 2, and a Dimension for 1, and falls back to the shown state for anything else. The meaning of these numbers lives only in the comments and in whatever code builds the events. The mouse generator passes its own literals (1 for wheel, 0 for move, and so on). So the two sides agree only by coincidence of matching numbers.

I want to compare against the named type constants on MouseGEvent and WindowGEvent: MOUSE_SCROLL, WINDOW_FOCUS, WINDOW_MOVED and WINDOW_RESIZED. I don't want to switch to an enum, because getType() returns an int and the type is also stored as data under GEVENT_*_EVENT_TYPE. Changing its form would affect anything reading that value. The comments should drop the numbers so they can't drift from the code. The else-branches stay as they are: anything not a scroll gets a button, and any unlisted window type gets the shown state. The generator and keyboard rules need the same treatment, and the literal message names "CLIENT_ID" and "STOP_ACCEPTING" likely belong next to the network controller. I still need to check that each constant's value equals the old literal. A test should feed each event type through the rule and pin which single extra value gets stored.